The discover and info bottom sheet interfaces expose their callbacks and the show-button flag through Java-style setter methods. We want them as ordinary Kotlin properties, so the router and other callers can assign them directly. That makes the interfaces cleaner and consistent with idiomatic Kotlin.

Right now LoyaltyRouter casts the sheet with as? to DiscoverBottomSheetInterface or InfoBottomSheetInterface. Inside apply it calls setOnSignUpSucceeded, setOnConditionsClicked and setShowButtonToSign. For the info sheet, a null showButtonToSign falls back to true. Once the interfaces declare these as mutable properties (onSignUpSucceeded, onConditionsClicked, showButtonToSign), the explicit setter calls should become property assignments. Kotlin may not resolve the old set-style calls against an interface-declared property, so the router has to switch to assignment. Inside apply I write this.onSignUpSucceeded = onSignUpSucceeded. Without the this qualifier, the function parameter of the same name would shadow the property and the line would try to assign to the parameter.

Behaviour stays the same. The cast still silently skips non-implementing sheets, and the null-to-true fallback is kept. The interfaces themselves and every fragment that implements them need matching property declarations, and any other callers of the old setters need a look. A test should check that the router-supplied callbacks and the showButtonToSign value, including the null case, end up on the sheet.